PlayerListener is hard to read and maintain. Nearly every callback forwards to a helper class named Ce through single-letter methods, so you can't tell what each one does without opening Ce. Several parameters are named i or f. Visibility is set with raw 8 and 0, playback states are compared to raw 2, 3 and 4, and SharedPreferences are opened with a bare 0 for the mode. I want the listener to say plainly what it does, using the media3 API's own names, with the same playback behaviour as now: button icons, the loading indicator, buffering timing, position restore and auto-next.

Right now every Player.Listener method in PlayerListener except onIsPlayingChanged and onPlaybackStateChanged just calls a static on Ce, like Ce.a(this, audioAttributes) or Ce.K(this, f), passing the listener itself. Those helpers probably do nothing beyond what the interface's default methods do, and the class comment already says most callbacks "just delegate". The indirection gives no information and ties the class to a helper with opaque names. It's unclear why Ce exists at all. I'll check what each Ce method actually does before I rely on that guess.

The fix for the pass-throughs is to call Player.Listener.super for each one. That keeps the explicit overrides and their final modifiers, so nothing about which methods the class declares changes, and it states directly that the default behaviour is what's wanted. I could also delete the trivial overrides completely and let the defaults apply. That would be shorter, but it changes the class's shape more than I want in a readability pass. Keeping the overrides, with super calls, also leaves obvious places to add behaviour later. If Ce ever did more than the defaults, this would change behaviour, so I need to confirm that first.

The two callbacks with real logic get the same cleanup. In onIsPlayingChanged, setVisibility(isPlaying ? 8 : 0) becomes View.GONE and View.VISIBLE, so the comment explaining 8 and 0 can go. In onPlaybackStateChanged the parameter becomes playbackState, and the comparisons to 3, 2 and 4 become Player.STATE_READY, STATE_BUFFERING and STATE_ENDED, which makes the "3 = ready…" comment unnecessary. The getSharedPreferences calls for "player_settings" and "history" switch from mode 0 to Context.MODE_PRIVATE. That needs imports for android.content.Context and android.view.View. Single-letter parameters elsewhere are renamed to match the interface: audioSessionId, reason, playbackSuppressionReason, repeatMode, volume.

The edge cases are mostly about not changing behaviour. The constants have the same values as the literals they replace, and the order of checks in onPlaybackStateChanged stays as it is. Ready hides the loading view, resets bufferingStart to 0, schedules the hide, and runs the one-time position restore. That restore is guarded by positionRestored, a non-null vid and position_history_on. It only seeks when the saved position is above 1000 ms and more than 5000 ms before the duration. Buffering records a start time only when bufferingStart is 0. Ended posts PlaybackRunnable variant 1 when auto_next is on. The deprecated onCues(List) and onLoadingChanged and onPlayerStateChanged overrides stay, so I'm not changing how media3 dispatches to them.

Other code probably needs attention too. If Ce has no remaining callers once this listener stops using it, it may be removable. I also need to check whether other listeners delegate the same way and should get the same treatment. The class comment should now say that callbacks call Player.Listener's defaults, not Ce.

A test should pin the state handling. STATE_READY hides the loading view and resets bufferingStart to 0. Repeated STATE_BUFFERING keeps the earliest timestamp. STATE_ENDED posts auto-next only when the preference is true or unset. The position restore seeks for a saved position of, for example, 1001 ms against a 600000 ms duration, and doesn't seek at 1000 or 595000. onIsPlayingChanged should toggle the play/pause icon and the centre button's visibility. A quick check that a pass-through callback like onVolumeChanged runs without side effects would catch any hidden Ce behaviour I missed.